In HomeHelpPage, the loop that wires click listeners onto the help link views calls each found view `rootLayout`. That name suggests the page's root layout, not a single link. Please rename the variable so the code says what it handles. Behaviour should stay exactly as it is.

The loop looks up `R.id.layout_help_link` under `root` and clears each hit's ID with `View.NO_ID`. That way the next `findViewById` call moves on to the next link, and the loop stops when none are left. For each view whose tag is a `String`, it sets `this.clickListener`. The loop variable is called `rootLayout`, which looks like `root`, the view being searched. Someone reading it quickly could think the listener goes on the page root rather than on each link view. The comments above the loop already call these "link views", so `link` matches both them and the ID being searched.

I'm only renaming the local variable, every place it is used inside the loop. The lookup, the clearing of the ID, the tag check and the listener assignment all stay as they are. That includes the case the comment describes: a second call finds no links and keeps the earlier listeners. No other file refers to this local name, so nothing else needs editing. No new test is needed. Existing tests of link clicks should still pass unchanged.